The video call card fragment calls Samsung-specific hover popup methods on `View` directly: `semSetHoverPopupType` on the end-call contact button and `semGetHoverPopup` on buttons whose popup gets dismissed. Those methods are not part of the standard Android SDK, so the fragment depends on framework extensions being present at compile time. It should build against the stock SDK while keeping the same hover popup behaviour on devices that provide these methods.

Right now `VideoCallCardBaseFragment` calls `mEndCallContactBtn.semSetHoverPopupType(0)` when it sets up the end-call contact button. In the hover-dismiss path it calls `button.semGetHoverPopup(true)` and dismisses the popup if it is showing. Both calls only compile against a framework that has the Samsung `sem*` additions on `View`. The same pattern appears in `CallCardFragment`, `VoiceCallCardFragment` and the voice call button fragments, so the fix has to be consistent across all of them. I'll go through `ReflectUtil`: look up the method on `View.class` by name and parameter type (`int.class` or `boolean.class`), then invoke it on the button. For `semGetHoverPopup` I cast the result to `SemHoverPopupWindow`, which is still imported directly.

The existing null check on `hoverPopup` matters more now. If the lookup or invoke fails, I expect `ReflectUtil` probably returns null, and that check is then the only thing keeping the code from crashing. I still need to confirm how `ReflectUtil` handles a missing method. On the setter path the return value is ignored, so a failure there should be a silent no-op. A test should confirm that the popup type is still set to 0 on a device that has the method, and that a showing popup is still dismissed.